The adapters are cluttered with pointless indirection. There are redundant temporaries, such as the holder copied into an Object before it is cast, and first-entry copies made just to read a field. There are also unnecessary (Object) casts on null-check arguments. All of this makes the code harder to read and review. I want these spots simplified with no change in behaviour.

In DialerAdapter, onBindViewHolder assigns the incoming holder to an Object local and then casts that local to DialerViewHolder. When reading the phone number, it copies firstItemOrNull into a second PhoneNumberEntry local before taking .value. onCreateViewHolder declares a viewHolder local up front, assigns it after inflating, and then returns it. None of these intermediates adds meaning. Casting holder directly, reading firstItemOrNull.value directly, and returning the new DialerViewHolder(inflate) in one step give the same results. The null guard on firstItemOrNull and its value stays as it is, so number still defaults to an empty string when there is no entry or the value is null. The inflate call, the attachToRoot=false comment and the parameter/not-null checks all remain, in the same order.

The same clean-up belongs in the sibling adapters and the group action. There, calls like NullChecks.checkNotNull((Object) date) carry an explicit cast the compiler already applies implicitly. I'll drop the cast and keep each check and its explanatory comment, so a null date, section, number or id still fails at the same point. I'm not changing any null checks into something else or reordering them, because the comments document those as intentional failure points. No new tests are needed beyond confirming the existing adapter binding behaviour still holds. That includes the empty-number case in the dialer.